The billing callback types in the app still have opaque names like i3.i_2, i3.e_2 and a method called d. That makes it hard to tell what ComponentProvider is listening for or what it receives. The purchase-update callback and its result type should have descriptive names that match the rest of the billing code, with no change in behaviour.

ComponentProvider is a stateless singleton with two interchangeable instances, INSTANCE and ALTERNATE_INSTANCE. It implements i3.i_2 together with v4.x_2.a_2 and q8.f_2. Its override d(i3.e_2, List) deliberately ignores the result. AnimeSplashActivity passes INSTANCE as the purchase-update listener when it constructs the billing client. The other billing call sites are moving to BillingConnection, ConnectionListener, PurchasesListener and BillingResponse, so this class would be left pointing at the old i3 names. It would stop compiling once those names are gone.

I will switch the implemented interface to PurchaseUpdateListener and rename the method to onPurchaseUpdate, taking a BillingResponse. The body stays empty. I am not touching v4.x_2.a_2 or q8.f_2 here, because their meaning is unclear and renaming them is a separate step. Any other implementer of the old i3.i_2 probably needs the same update, and that still needs a look. A compile check is what pins this down. A test could confirm that BillingConnection accepts INSTANCE and that calling onPurchaseUpdate with any response and list throws nothing.